Our RecyclerView adapters' ViewHolder constructors still cast every findViewById result by hand, like (TextView) and (ImageView). Lint flags these as redundant casts, and they clutter the code. I'd like them cleaned up across the adapters, including MessageItemAdapter, with no change in behaviour.

In MessageItemAdapter's ViewHolder, each field is filled from view.findViewById with an explicit cast. These are tv_list_message_title, tv_list_message_time, tv_list_message_content, tv_list_click_to_info and img_msg_list_isread. Newer Android API levels declare findViewById with a generic return type, so the compiler infers the target type from the field being assigned. That makes the casts noise. I drop them and keep the plain assignments. Because the inferred type is the field's own type, a wrong view in the layout still fails at runtime the same way as before. Nothing else in the constructor changes.

This only compiles if the project targets an API level where findViewById is generic. That is probably true, but I should confirm the compileSdk before relying on it. The same cleanup applies to the other adapters' ViewHolders, such as TrialClassItemAdapter, GalleryAdapter and CollectCatalogAdapter. A build plus a quick scroll through the message list is enough to check it. No new test is needed for a purely syntactic change.